The test host can start a new screen from another one, but it cannot bring an earlier screen back after the one on top finishes. Because of that, tests cannot follow a real path such as leaving a game, landing on the home screen that opened it, and going on from there. Instead they build a fresh home screen by hand. The host should return to the covered screen the way Android does, so these tests exercise the real lifecycle.

Right now `Host.next` reads the intent that `from` started, checks the class, and builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It then hands back only the activity and drops the controller. Once a screen is set up, nothing can drive its later lifecycle, so the screen underneath is never stopped, restarted or resumed. Tests therefore fake the return. For example, the game test calls `game.finish()` and then builds a new `ACHome`. I want to keep each controller beside its activity in a map, and add a step that follows Android's order. It waits until `top.isFinishing`, then checks that `beneath` is not finishing. It pauses the top screen, takes the screen beneath through pause, stop, restart and resume, and only then stops and destroys the top one. The covered screen is paused and stopped first because, as far as Android knows, it has been hidden all along.

The map holds activities across tests, and `Host` is an object. In `next` I drop any entry whose `application` is not the current `RuntimeEnvironment.getApplication()`, so screens from earlier tests don't build up. A screen like home that doesn't come from `next` has no controller here, so `getValue` fails for it. I still need to check how `Host.home` builds its activity, and probably record it too. A test should leave a game by pressing back and answering the warning. Home should then come back and show its achievement progress, and opening the profile from it should show the counted step. Rooms should also no longer finish once it has started the game.